The action lambdas in this package hand back an unclear placeholder, `nv3.a`, as their "no result" value. Neighbouring classes use other aliases for the same thing, such as `Unit2.INSTANCE` and `UnitValue.INSTANCE`. Anyone reading these classes has to know that all of these mean Kotlin's `Unit`, and the class comment on ActionLambda2 repeats the unclear name. I want every path that returns "nothing" to return plain `kotlin.Unit.INSTANCE`, with the doc comment to match. The code should say what it means, callers comparing against Unit should see the real singleton, and there should be one spelling across the package. Behaviour must not change otherwise.

ActionLambda2 is a single hz0 implementation whose switch on `kind` decides what `first`, `second` and `p1` are. Most branches do their side effect and then return `nv3.a`. The class comment says so too. It notes that kinds 6, 7, 9, 14, 17 and 28 return a cleanup object instead and kind 26 returns a Boolean. Nothing in the file tells a reader what `nv3.a` actually is.

The name is unclear, but the other classes it sits next to settle it. ActionRunner, TaggedFunction2, ScreenRenderer and ContentLambda3 all declare `Unit unit = nv3.a`, so it is used as a value of type `kotlin.Unit`. SwitchTask types its local as `nv3` instead. ApiRequestWriter does the same with `Unit2.INSTANCE`, and ComposeSlotLambda and PracticeScreens with `UnitValue.INSTANCE`. So there are at least three different names for what is meant to be the one Unit singleton. That makes the code harder to read, and it is probably a latent inconsistency for anything that checks identity against `Unit.INSTANCE`.

The most direct fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. One alternative the code suggests is to keep `nv3` and give it a clearer name. Another is to pick one of the existing aliases, `Unit2` or `UnitValue`, and make everyone use it. Both still leave a wrapper in place. Kotlin already provides the canonical object, and the surrounding code already imports `kotlin.Pair` and `kotlin.jvm.internal.Ref`, so depending on the stdlib type directly adds no new coupling. I will not touch the branches that return cleanup objects or the Boolean from kind 26. Only the branches that currently end in `nv3.a` switch over. I also need to update the class comment so it says "Unit.INSTANCE".

I have to be careful that this is a pure rename. If `nv3.a`, `Unit2.INSTANCE` or `UnitValue.INSTANCE` is a separate object rather than an alias of `Unit.INSTANCE`, some caller may compare results by identity or check `instanceof` against the old type, and that caller would behave differently. SwitchTask's local is declared as `nv3`, so I need to check how it is used in that file before retyping it to `Unit`. After the sweep I need to grep for any remaining uses of `nv3`, `Unit2` and `UnitValue`. If nothing references them, they could probably go, but I will decide that only once the search comes back empty.

The same sweep has to cover every class that uses one of these aliases. That includes the lambdas that return it, such as ReadyStageComposable, PaddingLambda, PlaybackUriCallback, ChatMessagesBuilder, TranscriptRowRenderer, PlayerReleaseAction, TranslatedDrawer and NavigateAction. It also includes locals like the one in ActionDispatcher3, the value ReviewSlotBuilder returns, and the argument CoroutineRunner passes to `mb3.C`. Each file needs the `kotlin.Unit` import if it does not already have one. There are further files beyond these, so the grep is the real checklist.

For tests, a few representative kinds of ActionLambda2 should be pinned down, for example kind 0 appending to `pendingReads` and kind 4 setting the multiplied alpha. Each should return exactly `Unit.INSTANCE`, checked by identity, and still perform its side effect. Kind 26 should still return a Boolean. The cleanup-returning kinds should still return something other than Unit. A compile-level check that no reference to `nv3` remains would catch any file the sweep misses.